The BLE connection code is full of statements that compute a value and then throw it away. Examples are hex dumps of nonces, session keys and frames, `toString` calls on devices and UUIDs, a `Throwable` that is never thrown, and bare `System.currentTimeMillis()` calls. They do nothing useful, they make the handshake and send paths harder to read, and they suggest logging that does not happen. Please clean these out of the connection manager and the nearby BLE classes without changing what gets sent, when it is sent, or how replies are handled.

In XConnectionManager, many places evaluate an expression purely as a statement. `PacketCodec.toHex(...)` runs on the local nonce, the remote nonce, the session key, the raw retry frame and the encrypted handshake frame. There is also `Arrays.toString(decrypted)`, `device.getAddress()`, `Objects.toString(device)`, `info.toString()` and `out.size()` in the settings read loop. `disconnect()` creates `new Throwable("断开调用栈")` and never throws it. The synchronous send builds `encryptedHex`, conditionally calls `substring` on it and discards the result, then calls `System.currentTimeMillis()` twice with nothing stored. These were probably once arguments to log calls. On their own they only cost allocations and hide the real flow.

The goal is to remove them while keeping behaviour identical. That means confirming each one is free of side effects. The JDK calls (`Arrays.toString`, `Objects.toString`, `substring`, `currentTimeMillis`, `ByteArrayOutputStream.size`) are pure. `BluetoothDevice.getAddress()` and `toString()` are plain getters. Creating a Throwable only captures a stack trace. `PacketCodec.toHex` still needs a look to make sure it only formats and does not touch codec state or trace anything. If it has a side effect I must keep it, and the rest of the cleanup would still apply.

The one that could change behaviour is `info.toString()` in the firmware-check branch. If `info` can be null there, the current call throws, and removing it lets execution continue to the firmware comparison. The next line reads `manager.hardwareInfo.firmwareVersion` directly, so `info` is probably a non-null local or the same object. I want to check that before relying on it. `Arrays.toString(decrypted)` carries no such risk, because it returns "null" for a null array instead of throwing.

In the synchronous send, `deadline` is computed from its own `currentTimeMillis()` call, so dropping the bare calls around it leaves the wait logic untouched. The wait still calls `responseLock.wait(timeoutMs)`, then loops on the remaining time. The write path keeps `setValue` followed by `writeCharacteristic`. In the handshake, `localNonce` is still assigned before encoding, and `sessionKey` is still built from both nonces before `coreAesInit`. I am choosing deletion over turning these into real `Log.d` calls. Adding logging would print nonces and keys, and it would change the task from tidying into adding output nobody asked for. The `String.format` statements also discard their results, but I leave them alone in this pass.

The same pattern appears in neighbouring classes. In BleGattCallback there are `Objects.toString` calls on the profile and characteristic UUIDs, `getUuid().toString()` in the characteristic-changed and descriptor-write callbacks, and an unused `serviceCount`. AudioPackOrchestrator has an `Objects.toString(presetIds)` and throwaway `new ArrayList()` instances. BleDeviceController has stray `new ArrayList<>()` statements. Once they are gone, the `java.util.Objects` imports become unused in the connection manager, the callback class and the orchestrator, so those imports go too. I need to check whether `ArrayList` is still used elsewhere in those files before touching its import.

A test should pin down that nothing observable moves. The handshake should produce the same frames in the same order, including `localNonce` being set before the nonce frame is written. The session key passed to `coreAesInit` should be the concatenation of the two nonces. The synchronous send should still time out after `timeoutMs` and still skip non-matching frames. The retry path should still post its `ConnectionTimeoutTask` after 2000 ms. A build with unused-import and unused-result lint checks should come out clean for these files.